The guild screens depend on several deferred UI updates that have no handling in the shared switch-style runnable. These include refreshing class info, applying the production dialog's slider multiplier, re-laying out the loot dialog's column, refreshing the office page, and refreshing the bourse and shop lists after a purchase. Expedition skill and speech updates are missing too. Each of these kinds currently drops into the default branch, which assumes a palette button. The guild UI needs these updates to run against their own pages without crashing, and the palette blink must keep working.

Right now `SwitchRunnable.run()` handles a fixed set of `kind` values. Anything it does not list goes to the default branch, which casts `target` to `PaletteBtn` and runs the blink logic. The blink logic computes the phase within each second, with "on" for the first 500 ms, refreshes the button, and reposts itself 510 ms minus the phase. So any caller that builds a `SwitchRunnable` with kind 0, 4, 10, 21, 23, 26, 27 or 28 gets a `ClassCastException` as soon as the runnable fires. That is why the new guild screen, its dialogs and its pages cannot use this runnable for their deferred refreshes.

The fix I want follows the pattern the class already uses: one explicit case per kind, each casting `target` to the type it expects.

- Kind 0 takes a `GuildScreenCallback`, refreshes the screen's class info and notifies its list adapter.
- Kind 4 copies the `GuildProdDialog` slider value into `multiplier` and recounts, mirroring what kind 1 does for `AmountDialog`.
- Kind 10 requests a layout on the loot dialog's `column1`.
- Kind 21 refreshes `PageOffice` without forcing.
- Kinds 23 and 28 refresh the bourse or shop adapters and play the coins sound.
- Kinds 26 and 27 go through an `ExpeditionClickListener` to its `PageExpedition`. They update the skills text or clear the adapter highlight, and set a new speech line. Kind 27 also refreshes the owning `GuildScreen`.

I could write small dedicated `Runnable` classes or lambdas instead. But the callers elsewhere probably construct `SwitchRunnable` with these kind numbers already, so the dispatch table is where the behaviour has to live.

Several edge cases need guards because these runnables fire after a delay or after a purchase callback.

- By then the bourse or shop page may be closed, so kinds 23 and 28 check `isClosed()` before touching adapters or playing sound. A closed page stays silent.
- The expedition page may have lost its activity, so kinds 26 and 27 do nothing when `activity` is null.
- Kind 10 has to tolerate a null `contentLayout` and a missing `column1` view.
- Kind 27 has to tolerate a null `screen`.
- The speech only changes when the new string differs from the current one, compared with `CommonUtils.areEqual`. That keeps `showSpeech()` from replaying the same line on every tap.

I also need to keep the existing early returns intact. The kind 9 dialog-dismiss branch and the kind 22 deferred action must still return before the cases I place after them. Otherwise control falls through into the new cases.

The default blink branch has to follow the current shape of `PaletteBtn`. Its timing now reads from `selTutorStart` and the loop is gated on `selTutor`. It reposts `tutorRunnable`, and the per-tick refresh is `updateErrorOverlay()` rather than `refreshColor()`. I still need to confirm that these members exist on `PaletteBtn` with those meanings. The period and phase arithmetic stay exactly as they are.

Outside this class, I should check that every producer of these kinds passes the matching target type. `ActionClickListener6`, the guild screen setup and the expedition click handlers probably create some of them. A mismatch there would just move the cast failure into a new case. The guild screen types these cases rely on must also expose the fields and methods used: `listAdapter`, `refreshClassInfo`, `fillSkillsText`, `refresh`, `playSound`, `highlight`, `speech` and `showSpeech`.

A test should fire a runnable of each new kind against its target and check three things: it does not throw, it calls the expected refresh or notify method, and it leaves the palette button untouched. Kinds 23 and 28 should play no sound and leave the adapters unchanged when the page is closed. Kinds 26 and 27 should be no-ops when `activity` is null, and should call `showSpeech()` only when the speech text actually changes. For the blink branch, the test should pin that a `PaletteBtn` with `selTutor` set reposts itself with a delay of 510 minus the phase. When `selTutor` is cleared, it should not repost.